The navigation route handled by `SettingsScreenRoute` currently shows the settings menu, with its language, legal mentions and data settings entries. This route should instead show the itinerary results screen. From there the user must be able to go back, open a trip preview, return to the start of a round trip, and tap the header. The screen's view model should still come from its default. Until this changes, users who reach this destination see the wrong screen and cannot get to their itinerary results.

Right now the route body builds three callbacks, each in its own remembered group. Two of them, `RouteSelectionCallback` and `RootRouteCallback`, capture `navController` and `root`. The third, `NavControllerCallback`, captures only `navController`, and the comment notes that `root` is not part of it. All three are rebuilt when `changedNavController` is true or when the slot is empty. The body then calls `SettingsMenuKt.SettingsMenu` with those callbacks plus `onBack`, passes null in the fifth position, and uses default mask 16 so that fifth parameter keeps its default.

The itinerary composable has the same shape as the settings menu. It takes four callbacks and then a `viewModel` with a default value. That lets me keep the remembered-group structure, the change keys and the `0, 16` arguments exactly as they are. Mask 16 still leaves the fifth parameter at its default, so `viewModel` falls back to `hiltViewModel()`. The callbacks have to change, though. I swap them for `NavActionLambda`, `RoadmapLambda` and `ActionDispatcher`, which carry the itinerary navigation. They use the same constructor shapes and the same capture of `navController` and `root`. The `ActionDispatcher` group stays keyed only on `navController`.

The positional mapping is where mistakes can happen. `navigateUp` and `onHeaderClicked` are zero-argument functions. `openPreview` and `backToRoundTripStart` each take a `TripId`. So `onBack` and `onOpenDataSettings` must be `Function0`, and the middle two must be `Function1`. The function and composer types the itinerary entry point expects differ from the local `functions`/`runtime` types here, so each argument is cast through `Object` to the expected type. The local names `onOpenLanguage`, `onOpenLegalMentions` and `onOpenDataSettings` no longer describe what they hold and still need renaming. I also update the KDoc to say this is the itinerary route. Other route classes, such as the modal sheet route and the shared content wrapper, are being repointed in the same way alongside this one.

A test should check that this destination renders the itinerary screen and that back navigates up. It should confirm that a trip id reaching the second and third callbacks drives the preview and round-trip navigation, and that the header tap goes through the fourth. It should also check that the view model is resolved by default.